The SSL socket factory offers no way to find out which cipher suites the running JVM supports that we do not want to allow. These are suites without encryption or authentication, export-strength suites, and suites built on DES, RC4 or MD5. Code that sets up SSL endpoints needs such a list to switch those suites off. The list must come from the JVM itself, so it stays correct across Java versions.

Today the factory only holds the `SSLContext` it is given, and the constructor rejects null. Nothing reports weak suites, so anyone configuring an SSL endpoint would need a hard-coded list of suite names. That list goes stale as JVMs add or drop suites. Instead, I ask `SSLContext.getDefault().getSupportedSSLParameters()` for the suites the JVM knows. I keep every suite whose name contains one of a few marks: "_NULL_", "_anon_", "_EXPORT", "_DES_", "_DES40_", "_RC4_" or "_MD5". Matching on name parts keeps the rule short and covers future suites that follow the same naming. I make the method static so config code can call it without a factory instance. That is also why it uses the default context rather than the instance's `sslContext`.

On the edges: I break after the first matching mark so a suite is listed only once. If there is no default context, the `NoSuchAlgorithmException` is logged as a warning through the class's logger (probably the existing `logger` field) and an empty list comes back. It does not throw. I need to import `ArrayList`, `List` and `NoSuchAlgorithmException`. Where the list is actually applied to connectors still needs a look. A test should check that the result holds no duplicates and contains only supported suite names. It should also check that suites such as AES-GCM ones are not listed.